Spacing tokens are scattered across several DimensionTokens classes in different packages, with clashing field names such as spacing, spacingL, spacingLarge and spacingXs. Screens should all read spacing from one shared theme class with one consistent size scale, so layouts stay consistent and easier to maintain.

This journey summary composable currently imports DimensionTokens from app.util2. It builds both the horizontal and vertical arrangement for its flow-style layout from that class's single spacing field, by passing it to d_2.g. Other screens pull a same-named DimensionTokens from ca or dimens, each with its own field names. I am moving everything onto app.theme.DimensionTokens, whose scale is extraSmall, small, medium and large. Here the question is which step the old generic spacing maps to. I choose medium. The comment says both arrangements come from one token, and neither it nor the code suggests a different size, so both arrangements should keep sharing that one value.

I could leave a spacing alias on the new class, but that would keep the naming split alive, so each call site moves to a named step. The same swap is needed in ProximityItemContent, SchedulePanelsKt, FilterSheetLayout and probably other files. I still need to check that the medium value in app.theme matches the old spacing value, so that item gaps do not change. A screenshot or layout test should confirm the gap between summary items is the same in both directions and unchanged in size.